The modifier helpers (clip, drawBehind, clipToShape, chain, and their counterparts for backgrounds, pointer input, sizing, scrolling and so on) all return and cast to a type called sl1. That name says nothing, so anyone reading or calling these helpers can't tell it is the Compose modifier type. The type should have a descriptive name wherever it appears. Behaviour must not change.

Today clip and drawBehind in PaddingFactory wrap an element with modifier.then and cast the result to sl1. clip and drawBehind wrap ClipElement and DrawLayerElement. clipToShape delegates to clip. chain just casts modifier.then(other). The type itself is fine. The problem is only the unclear name, which appears across many classes: Backgrounds, PointerInputs, BrushModifiers, LayoutMetrics.materializeModifier, ModifierBuilder, ColumnScopeImpl.weight, the element classes that implement it, and composable signatures such as ButtonComposable.d and t01.c. I'll rename it to ComposeModifier everywhere rather than add an alias or a wrapper. An alias would leave two names for one concept, and the casts already assume a single type.

This is a pure rename. The casts, the element construction and the delegation all stay as they are, so there are no new edge cases. The one risk is a leftover reference, so a full compile confirms nothing still refers to sl1. I'm also renaming rp0 to NoArgLambda in the button and toggle signatures in the same pass. A test should check that clip, drawBehind and chain still return the modifier with the expected element added to the chain.